When several length-prefixed messages are read from one stream with FirstTest.parseDelimitedFrom or FirstTest2.parseDelimitedFrom, reaching the end of the stream should not produce an empty or bogus message. The two overloads, with and without an extension registry, should return null once no further message is available, so callers can loop until null. This should match the other generated message classes in the project.

Right now both parseDelimitedFrom overloads on FirstTest and FirstTest2 chain newBuilder().mergeDelimitedFrom(...) straight into buildParsed(), with a cast to Builder. The chaining assumes mergeDelimitedFrom returns the builder. The other message classes are moving to code that tests it as a boolean, so it probably reports whether a message was actually read and is false at end of stream. Under that reading, chaining ignores the signal. A caller reading until the stream runs out cannot tell "no more messages" from a real message, and may get an empty or default-valued instance.

My plan is to keep the builder in a local, call mergeDelimitedFrom on it, and return buildParsed() only when the call returns true, otherwise null. I'm not adding a separate availability check or catching an exception, because the merge result already carries the information and the same shape is being used in the other buffer classes. I'll cover both overloads in both classes, and parseFrom stays as it is. Callers that assume a non-null result will need a look. A test should write two delimited messages into a byte stream and read them back. The first two calls should return equal messages and the third should return null, for both overloads.